Configuration, style, repository and API-client access is spread across call sites that go through `DependencyFactory`. The session-scoped state should come from a single session-oriented entry point that every caller uses the same way. Without that, call sites drift, and the current naming hides the fact that this state belongs to the session. Behaviour must not change.

In this Java analytics factory, the app_id, app_version and company fields each come from `DependencyFactory.getConfiguration()`. The Kotlin callers reach the same configuration, the style, the local repository and the API client through that same factory. The need is to move all of them to `SessionManager`, which is probably where session-scoped state should live. This file only has to switch those three reads. The static-getter form stays here because Java sees a Kotlin object property as a getter, while Kotlin callers use `SessionManager.configuration` directly. An alternative would be to keep `DependencyFactory` as a delegating alias. I would rather move every caller so there is one path. Imports in several of the touched files have to change as well.

The things to watch are whether `SessionManager` exposes the configuration as a static getter for Java, and that the values are the same ones the old factory returned. Any call that happens before a session is set up still needs a look. A test should check that the event fields still carry the configured app_id, app_version and company, and that "application" stays "android" and sdk_version stays "2.6.0".